A test in HomeJobsTest waits for the syncs queued by the timeline screen's start by reaching into the network executor with its own cast and polling. It should wait for background work the same way the rest of the suite does, so it stays consistent and isn't tied to executor internals.

Right now the test casts BackgroundExecutor.networkExecutor to ThreadPoolExecutor and polls until getActiveCount() is zero and the queue is empty. Only then does it open the measure details and click assign. The wait matters, because a sync still running would write the measure back to Ann. But this inline version only watches the network executor, and it breaks with a ClassCastException if that executor ever stops being a ThreadPoolExecutor. It also repeats logic that belongs in one place.

I want to call the shared waitForBackgroundWork() helper instead. It probably already lives in this class or in StartTestBase, since nothing else needs to change. I still need to check that it drains the network executor, including running and queued tasks, and not just some other pool. The test's behaviour should stay the same: after the wait, assigning from the details screen must not be overwritten by a late sync.